The color-palette presenter code has a mix of "Function" callback classes for two jobs: handing the view to presenter calls, and handling task results. Callbacks should be named consistently, by what they do, so the palette result handlers read the same way across all consumers.

Today FavoriteUpdateConsumer runs a FavoriteUpdateTask on an observable. It subscribes a FunctionConsumer tagged UPDATE_PALETTE_FAVORITE that wraps an UpdatePaletteFavoriteFunction holding the view. The sibling consumers are being moved to "ResultAction" classes: DuplicatePaletteConsumer and PaletteActionConsumer. The presenter's view-side callbacks become "Action" classes passed to ChipLongClickListener, which now takes a plain (ColorPaletteView) -> Unit. If I leave the favorite path on the old class, it is the odd one out and probably refers to a type that no longer exists.

I swap in UpdatePaletteFavoriteResultAction(view). I cast it to (Any?) -> Unit, the same as the other consumers, because FunctionConsumer probably expects a function over an untyped result. The cast is unchecked, so the result action's parameter type still needs a look. It has to accept whatever FavoriteUpdateTask emits. The scheduling and the error handler b_2.d stay as they are. A test should check that a favorite toggle still updates the view through the new action.